The shared helper that the JSON adapters call for each comma-led property has a name, readEnclosedInt, that hides its job: it consumes the next property name and returns that name's hash. Readers of the hand-written converters are misled. The helper and every call site should carry a name that says what it does.

Each adapter reads the first field, then loops while the last token is a comma. In the loop it calls ServiceUtils.readEnclosedInt(reader) and switches on the result, or tests it in an if-chain. As the comments say, the call consumes the comma and the following name, returns the same hash that fillName would give, and leaves the reader on the value. "readEnclosedInt" sounds like it parses a quoted integer value, which is the wrong mental model for code that dispatches on key hashes. So I'm renaming it to readNextNameHash, with no change in behaviour.

The rename is mechanical but wide. Every converter that uses it has to be updated: the switch-style ones, the if-chain ones like SystemNoticeAdapter, and the do-while ones like GuildJsonConverter. That includes the fully qualified app.services.ServiceUtils calls and comments that mention the old name. I'll keep the old name out entirely rather than leave a deprecated alias, so no caller keeps using it. The hash constants stay as they are. A test should parse objects with several fields, unknown keys and repeated keys, and confirm that the last value still wins.